The vault screen's listing behaviour has no coverage. Nobody checks how files already in the vault are ordered, how search narrows them down, how multi-select with select-all and deselect-all behaves, or what shows when a search matches nothing or the vault is empty. To write such tests, the shared vault test base needs a way to put real files into the vault the same way the app does when a third-party app hands one over. Seeding files by hand would skip the app's own path. This matters because regressions in sorting, search or empty states would otherwise go unnoticed.

The abstract vault test base already gives subclasses helpers for starting with a profile, opening the vault, reading the visible file names out of the VaultListingAdapter, and writing a text file into a folder. It has nothing that actually populates the vault. A listing test needs several known files present before the vault screen opens, so that is the piece I have to add.

The app's real entry point for external content is the VaultService method addUpdateContentProviderFileToVault. It takes a DirectoryListItem, an input stream and a context, and it is what AddToVaultFromThirdPartyActivity uses. I'll call it directly rather than copy files into whatever folder the vault keeps on disk. Copying directly would tie the tests to storage details and would probably skip metadata and encryption steps the listing relies on. To do this, I first write the original with writeFile under an "Originals" folder on external storage. Then I fill in the item: remote path empty, file name and identifier both set to the name, extension from FileHelper.getFileExtension, the original's path as local path, its length as size, fresh created and modified dates, and a CRC from FileUtils.getFileCRC. I read the CRC in a try-with-resources so that stream gets closed. The second stream goes straight to the service. Whether the service closes it still needs a look. The helper returns the original file so a test can check what happens to it outside the app.

This needs imports for Environment, FileHelper, DirectoryListItem, VaultService, FileUtils, FileInputStream, InputStream and Date. The helper stays static like writeFile so subclasses can call it freely.

With that in place, a new listing test adds mixed-case names and checks several things. The list is sorted case-insensitively. Search ignores case, and a blank or whitespace-only query brings back the full list. A query with no match shows the search-empty view and not the empty-vault view. Select-all selects both filtered rows, relabels the button to the deselect text, and clears the selection when pressed again. An untouched vault shows its empty view and hides the search frame.